The database helper and its supporting classes carry confusing names that make the code harder to read and use. The public insert method is called `insert2` even though no other insert variant sits beside it. The cursor column index stored on `ColumnInfo` is called `mCount`, and the cursor parsing uses locals named `count` and `count1` for what are really column indexes. `PermissionUtils.getActivity2` has the same stray suffix. I'd like these renamed to say what they mean (callers should use `insert` and `getActivity`), with every caller, test and doc comment updated and no change in behaviour.

Right now `DatabaseManager.insert2` gets a writable database from `helper`, inserts the values, closes the database and returns the row id, or -1 on failure. The suffix suggests there is a first version somewhere, but there isn't, so it only misleads. In the cursor parsing, `count` holds the index of `_id` and `count1` holds each schema column's index, which is then stored in `ColumnInfo.mCount`. None of those names says "index". The table-creation method also copies the field `db` into a local called `database`, and that local shadows the class field `database`, which `insert` and `closeResources` use. Reading `database.close()` there, it is easy to think it closes the field when it actually closes `db`.

I'm keeping this a pure rename instead of reworking the API. I'll rename `insert2` to `insert`, `mCount` to `columnIndex`, and the locals to `idIndex` and `columnIndex`. I'll drop the shadowing local and call `execSQL` and `close` on `db` directly, since the local was just an alias for the same object. The class comment and the `closeResources` comment mention `insert2`, so both need updating. `ColumnInfo`'s comment mentions `mCount`, so it changes too. `PermissionUtils.getActivity2` becomes `getActivity`, along with its call in `request()`.

There are a few risks. Before renaming, I need to check that `DatabaseManager` has no other method named `insert` with the same parameters. I also need to check that `PermissionUtils` has no other method named `getActivity` taking an `Object`. `ColumnInfo` is `Serializable`, so renaming a public field changes its serialized form. I still need to check whether any instances are ever serialized and read back. The -1 from `getColumnIndex` for a missing key passes through exactly as before, because only the name of the variable holding it changes.

The callers in `MainActivity` and `DatabaseManagerTest` switch to `insert`. I'll also search for any other references to `insert2`, `mCount` or `getActivity2`. The existing test is what should hold this in place. It inserts two rows and expects ids 1 and 2, then queries and parses the cursor. That checks the renamed insert path and that the index stored on each `ColumnInfo` still reads back the right column value.